The overlay cleaner is supposed to strip every iframe out of the Vaadin overlay container, but when there are several it removes only some of them. Stale iframes can linger over the page. Every iframe in the container should be gone after one run.

Both scripts in BrowserOverlayCleaner do the same thing. They take the first 'v-overlay-container' element and get its iframes with getElementsByTagName. Then they loop forward from index 0 up to iframeChildren.length, calling container.removeChild on each. getElementsByTagName returns a live HTMLCollection, so each removal shifts the remaining iframes down one index and shrinks the length. The forward index then skips the next one. With two iframes only the first goes, and with three the first and third go. The net effect is that roughly every other iframe survives.

I could copy the collection into an array first, or remove items[0] while the length is non-zero. Walking from length - 1 down to 0 is the smallest edit, and it leaves the indices not yet visited unaffected by each removal. The same loop appears in both scripts, so both need the change. The `if(iframeChildren)` guard is always true for a collection, but an empty one now just skips the loop. A test should put several iframes, at least three, into the container, run the script, and assert that none remain.